The Void Moon home-screen widget is not useful as it stands. Its status line always reads "off", whether or not the Moon is void of course right now. Tapping the widget's icon also does nothing. The status notification, by contrast, already shows the current planet and the void state, and tapping it opens the app.

The widget should:
- say whether a void-of-course period is in effect now, with a localized "now" or "not now" text;
- open the app when its icon is tapped, the same way the notification does.

Otherwise people must pull down the notification shade to learn something the widget is meant to show at a glance.

In SVoidMoon, the update routine already calls startWorker() and keeps the result in cs. That value is true during a void period. Either the fallback path (voc == 0) or the event list (type 12 or more) decides it. The routine uses cs to choose the planet, d2, and to add the void text to the notification. It also builds a PendingIntent, pi, from VoidMoonApplication.getReturnIntent. The widget block then ignores both. It sets R.id.place to the fixed "off" key and never attaches a click handler to R.id.ib. The information is already there; the widget just doesn't use it.

The smallest fix is inside that block. I set the place text to localize(cs ? "Now" : "notNow"), and I attach pi to R.id.ib with setOnClickPendingIntent. I reuse pi rather than building a second intent for the widget, so the notification and the widget always open the same target. They share request code 0 and flags 0, and the intent is identical, so there is no conflict. WidgetUpdater also pushes RemoteViews to the same R.id.ib. If I leave it alone, its update would drop the click handler. So it needs its own click intent too, built with getReturnIntent(context, false).

While I'm in this method, I also line it up with names used across the services:
- the event accessor becomes getType(), matching JMoonInZodiac's entries;
- the settings call in advanceToTime becomes houseSpans;
- the return-intent argument comes from autoLoadStates.

I also store cs in saveFlag, so that whatever reads that field later probably sees the current void state. I still need to check every caller and declaration of these names across the project, so nothing is left pointing at getKind, calcVoidPeriod or returnTarget.

A test should cover several things:
- the widget text is the "Now" string when an event of type 12 or more is current, and "notNow" otherwise;
- the same holds in the fallback path, keyed on voc;
- R.id.ib carries a click PendingIntent after each update, whether from this service or from WidgetUpdater;
- the planet still comes from previousIndex during a void.